The translation result callbacks still read ParsedField through its older field names: entity, itemIndex and variantIndex. Now that ParsedField describes fields by group, position and sub-position, the callbacks need to use those names. That keeps them compiling, and it keeps translations landing on the same order items and product variants as before.

In OrderResultCallback, the loop skips every field whose entity is not "order". For keyName and keyVariantType it walks from the order at field.index through n().p().n().get(itemIndex). Then it writes the translation under "title", either on that entry's n() object or on its q() object. The field members are being renamed to group, position and subPosition, so entity and itemIndex must become group and position here. This is a rename only: the "order" filter, the keys and the navigation chain stay the same. VariantResultCallback needs the same treatment, with the "product" filter and variantIndex becoming subPosition. Whatever code builds ParsedField probably has to be updated too.

I'm not adding bounds checks. The comment in VariantResultCallback already notes that stale positions can hit the wrong entry or throw IndexOutOfBoundsException, and that risk applies here as well. Fixing it is separate work. A test should build an "order" field with known index and position values and assert that the matching item's title, or its q() title, receives the translation. It should also check that fields from other groups are ignored.